Local variable names in Country_List_Activity use inconsistent styles: snake_case such as btn_cancel, country_name and btn_yes sits next to camelCase names. The activities are being tidied to one convention, so these locals should follow standard Java camelCase and describe what they hold. That makes the code easier to read and keep consistent. Behaviour, view IDs and stored preference keys must stay exactly as they are.

Three places in Country_List_Activity use snake_case locals. In the no-internet dialog, the Button found by R.id.canel_btn is called btn_cancel, and its click listener only dismisses the dialog. In the item-click handler, the name taken from countryNames at the same position as countryCodes is held in country_name and written to the editor under the key "country_name" before commit. In the "Country not found" dialog, a TextView from R.id.btn_yes1 is called btn_yes, gets the text "Ok", and dismisses the dialog on click. I'm renaming these to cancelButton, countryName and okButton. The names cancelButton and okButton match what the other activities now use for the same dialog views. okButton also suits a TextView that is labelled "Ok" better than a yes/no name.

This is a rename of local variables only, so behaviour does not change. The catch is to rename identifiers and leave string literals alone. The preference key "country_name" is probably read by City_List_Activity, so it must stay as it is. The resource IDs canel_btn and btn_yes1 are misspelled or oddly named, but they belong to the layouts and stay unchanged. Each variable is used only inside its own block, so no other code should need to change. No new test is needed beyond confirming the build compiles and that the stored country name still reaches the next screen.